The display-carousel analytics logging calls a static helper on CompositeTracker. It passes the tracker and an explicit zero defaults argument. Other loggers are moving to calling tracking directly on the screen's retained tracker. This logger should follow the same calling style, so it keeps sending the same event and data.

DisplayCarouselLogger currently sends DISPLAY_CAROUSEL through CompositeTracker.trackEventObjectWithDefaults, a companion-style call. It passes the receiver's screenContext.retainedState as the tracker, the logging analytics (or an empty map when logging is null), the ablyOnlyLog, and additionalDefaults = 0. The banner view, banner click and radio filter loggers are getting the same rewrite. So this is a consistency change in how tracking is called, not a behaviour fix.

I will call trackEventObjectWithDefaults directly on retainedState. The analytics map goes through the params argument, and the zero is dropped. I need to check that the member function's default for that second parameter gives the same result as the explicit 0. If it does not, the event payload changes. The empty-map fallback stays, so a null logging still sends an empty map and a null ablyOnlyLog. A test should pin down DISPLAY_CAROUSEL with the receiver's analytics, the empty map when logging is absent, and the ablyOnlyLog passed unchanged.